PkNotify misbehaves when uri is missing. Calling newBuilder() on a message whose uri is null, or passing null to Builder.uri(Integer), throws NullPointerException. Both should fall back to the default uri instead, so partially populated notifications can be copied and rebuilt without crashing.

Builder.uri is a primitive int, but Builder.uri(Integer) takes a boxed value, and newBuilder() copies the message's uri into that int. Since newBuilder() can compare uri against null, the message field is a reference type, probably Integer. A null there is auto-unboxed on assignment and throws NullPointerException. The Builder's own javadoc even calls this out for uri(Integer). So a message decoded without uri, or built with a null one, cannot go through newBuilder(), and callers that pass through a nullable Integer crash.

I could make Builder.uri an Integer, but it is a public field, and its doc says an unset uri builds as 0. Changing its type would ripple to every reader. Instead, I'll substitute DEFAULT_URI at both entry points when the value is null, and update the javadoc to say null maps to DEFAULT_URI. Tests should cover newBuilder() on a message with a null uri and uri(null), checking both yield DEFAULT_URI. They should also check that a non-null value, including 0, passes through unchanged.